The wizard tests repeat the same steps in many places: reaching the install hub from settings, picking the first nearby device in the scan list, and finishing the LoRa test so it hands back to the installation. The copies drift and clutter each test. The wanted outcome is one shared way to do each of these steps, so every setup test reads the same and changes in one place.

Today the EMEC board test reaches the hub through Wizards.installHub(path). Other tests get there by hand instead: InstallHubTest and RelayBatchPairingTest tap "my equipment" and then "add an equipment". Several tests pick the scanned device by reaching into helpListView, waiting for a child row and clicking it. The controller and pool guard tests each spell out the same LoRa test steps: "keep phone close", next, "test succeeded", next, then they check that StartSetupActivity is the next activity started. Reaching the hub is a step along the user's path, so it belongs on the path object as path.installHub() and not as a static helper that takes the path. Picking a nearby device goes into FromStart.pickNearby, and the LoRa test ending goes into Wizards.loraTestHandsOverToTheInstallation.

In this file the only change is the hub call. Where the old calls are gone, the now-unused imports (ListView, shadowOf, waitFor) have to go too. The old static installHub probably needs removing, or it needs a check that nothing still calls it. The tests themselves pin the behaviour. path.installHub() still has to land on StartSetupActivity, and the new LoRa helper still has to assert that StartSetupActivity is what starts next.